The animation state holder is typed against opaque, unclear names for its interface, converter, state holder and velocity vector, and it calls single-letter methods on them. Nobody can tell from reading it that it stores a Compose animation velocity or how the value is converted back and forth. Other classes around it already speak in real Compose animation types, so this one no longer fits with its neighbours. It should use the actual Compose runtime and animation-core types and their named conversion calls, while keeping its behaviour exactly as it is today.

Right now AnimationState implements t64, holds its converter as a uo0, keeps the value in a y63 and its velocity in a ri. When no initial velocity is supplied, it takes spec.b(), calls h() on it with the initial value, casts the result to ri and calls d() on it. getVelocity maps the stored vector back through spec.a().h(). From the usage, the converter is clearly a TwoWayConverter: b() is the to-vector function, a() the from-vector function, and h() the invoke. The velocity is an AnimationVector, and d() is its reset. The value holder comes from SnapshotStateKt.mutableStateOf, so it is a MutableState, and the class itself exposes a value, so the interface is State.

I am retyping the fields, both constructors and the local in the same way, and replacing the opaque calls with getConvertToVector().invoke, getConvertFromVector().invoke and reset$animation_core(). The mangled reset name is awkward, but it is the member that is reachable from Java, and it matches what d() did: it zeroes the freshly converted vector so the velocity starts at rest. Neighbouring classes are moving to the same TwoWayConverter and AnimationVector types, so the constructor signatures line up with their callers. The header comment and the inline comments get the real names too. I keep AppUtils.cloneArray for the supplied-velocity copy instead of switching to another copy helper, so the copy semantics do not change. I still need to check that its parameter type accepts an AnimationVector after the retyping.

Nothing in the behaviour should move. The four-argument constructor still keeps the initial velocity only when flags is exactly 56 and passes null otherwise. Both timestamps still start at Long.MIN_VALUE, and isRunning still starts false. The cast on the invoke result stays, because the Kotlin function type erases to Object. The imports need State, MutableState, TwoWayConverter and AnimationVector. Every caller that constructs AnimationState or reads its spec or velocity fields with the old types needs a look.

A test should cover three things. With a real converter such as the Float one and no supplied velocity, getVelocity returns zero. A velocity supplied with flags 56 round-trips through getVelocity and is a copy, not the same instance. With any other flags value, the supplied velocity is ignored and the result is zero. It should also check that lastFrameTimeNanos and finishedTimeNanos start at Long.MIN_VALUE and that isRunning starts false.